On the news tab, when loading the next page of articles fails, the list shows both an error item and the loading footer, and retrying does not reliably ask for the page that failed. A failed page should show only its error item, and its retry should fetch that same page so that articles continue in order without duplicates.

Today NewsScreenMapper adds the loading footer whenever nextArticlesKey is non-null, whatever nextArticlesResult holds. If a page fails and a key remains, the list ends with an error item and then a footer, both wired to onNextPageRequested. I want the error item to be the one retry path. I also want the key of the failed page kept, so its retry asks for that page again. In the view model, handleArticleResult currently sets nextArticlesKey to links?.nextKey, which becomes null on failure. So I keep the old key when there are no links, and I hide the footer when nextArticlesResult is a failure. FolderScreenMapper has the same pattern, where a failed page nulls the key, so it gets the same treatment.

Because a retry can now race a request that is still running, I make the request functions suspend. They check ensureActive before handling the result, so a cancelled call does not write stale state. A test should do the following: load the first page and stop the backend. Then trigger the footer and check that a single ErrorProperty appears. Then restart the backend and click retry. The list should reach 22 articles, with items 21 and 22 being v01 and v02 and the first page not appended again.